Leaving the Weather screen leaves pieces of it behind. Its tab screens go into the activity's own fragment list instead of belonging to the Weather screen. So when another module replaces Weather, the details tab and its cards stay alive, and the cards keep listening on the event bus.

Two other Weather problems need fixing. The profiles tab ignores a reload posted on the event bus, so it keeps showing the previous station's profiles. The graph page is handed to the WebView as a data URL, so any '#' in it cuts the page short.

The screen tests should catch all three problems.

Today WeatherMain swaps its tabs into R.id.content_frame1 through the activity's support fragment manager. The tab fragments therefore belong to the activity, not to WeatherMain. The existing test reflects this: it finds the DetailsFragment through activity.getSupportFragmentManager(). When something replaces WeatherMain, its view goes away, but the DetailsFragment stays registered with the activity, and so do its cards. Those cards are probably subscribed to the EventBus, so they keep receiving events for a screen nobody sees.

The fix I want is for WeatherMain to use getChildFragmentManager(). The tabs' lifecycle then follows the Weather screen. I could instead have WeatherMain remove its tabs by hand when it is destroyed. That would duplicate what the child manager already does and would be easy to get wrong. The consequence for the tests is that the refresh test must look up the DetailsFragment through the WeatherMain instance. So openTab keeps a reference to the fragment it shows.

For the new leak test, I open the details tab and wait until the card at adapter position 1 has a view holder. Then I replace android.R.id.content with a plain Fragment using commitNow. This probably matches where the test support's show puts WeatherMain, which still needs a check. The test then asserts that no DetailsFragment is left among the activity's fragments, and that the EventBus no longer has that card registered. The second assertion depends on the cards unregistering when their fragment's view is torn down. I still need to confirm that part works once the child manager owns them.

SensorsFragment has a @Subscribe handler, but onResume and onPause never register it with the bus, so a MessageEvent does nothing. Registering in onResume and unregistering in onPause keeps the subscription tied to visibility. That also pairs cleanly with the leak fix. Making the reload observable raises a threading problem. Rows are added to sensorsList on the loading thread, and clearViewData clears the list off the UI thread while only the notify is posted. A ListView whose backing list changes without a notify on the main thread is fragile, and the test reads the count from the main thread. So both the clear and each add should happen on the UI thread, each followed by notifyDataSetChanged. The SimpleDateFormat in that fragment uses "hh", which gives a 12-hour time without AM/PM. "HH" is the correct pattern, and I will fix it while I am there.

The profiles test opens tab 1 and waits for a non-empty sensor_profile_list. It then sets Common.SELECTED_STATION to 0020A1B4 and asks the API how many "Weather station" predefined views that station has. Finally it posts a MessageEvent and waits until the adapter count equals that number. Comparing against the API's count, rather than just checking that the count changed, pins the reload to the newly selected station.

For the graph page, the Graphs activity should load its HTML with loadDataWithBaseURL, using the asset template as its base. In a data URL a '#' ends the document. The existing graph test should wait on getLastLoadDataWithBaseURL and assert that the base URL is file:///android_asset/template_graph.html. It then reads the HTML from that call, so the per-sensor chart checks still apply to the full page.